When a learner has plans for more than one course, the plan screen lists each course's plan for today. Pressing start on a unit in one of those plans does not reliably open that plan's own course. The study screen can receive another course's class information instead. Each plan row should start its own course's unit, so that the study screen's current-class data names the same plan the row displays. Starting the wrong course quietly records progress against the wrong plan, so this needs fixing and a test that keeps it fixed.

The plan screen builds its today list from the stored all-levels JSON, one entry per course, keyed by course. Each entry's now_class array carries the plan's name at position 1. Each row holds a nested unit list, T_Z_View, and its btn_start launches the study screen with a "NowClass" string list extra. With several courses, the start button probably picks up course data that the adapter holds outside the row, such as the last entry it bound, instead of the data belonging to the row that was tapped. The existing tests only cover a single course, so they never catch this. I still need to confirm exactly where the row's data is lost.

For the test I want the second course to come from real stored data, not a hand-built fixture. I open the plan once so the file at canshu.getFilePath with Path.ALL_LEVELPATH exists. Then I read it with Files and org.json, copy the first course's object, and rename its now_class[1] to "第二个计划". I store the copy under the first key with "0" appended and write the file back. Copying keeps every other field valid, and the distinct name lets me tell the two rows apart.

After that I go back through home_more_plan to the plan screen and check that today_listView has two rows. For each row I inflate it, take unit 0 of its T_Z_View, click btn_start, and read the next started activity. The row's first text must start with that intent's NowClass at index 1. Checking both rows matters, because a bug that always uses the first or always the last course passes for one of them. The order of JSON keys is not guaranteed, so the test does not depend on which row comes first.